The home feed's news rows have two display faults. A plain news item should show its publish time exactly once, in whichever message block its title length selects, but today the time appears twice or not at all. A three-picture news card should fill all three picture slots, but the third slot stays empty, so the card looks broken. Both rows should render correctly, and the home links instrumentation test should check for these faults so they do not come back.

In ThreePicNewsHolder the constructor looks up iv_news and iv_news1 into ivAvatar and ivAvatar1, but it never assigns ivAvatar2 from iv_news2. Whatever binding code loads the third image therefore has no view to work on. Depending on how that code guards the null, it either skips the image or fails, and the user sees a blank third slot. The fix is one line: look up iv_news2 into ivAvatar2 next to the other two. I would rather do that than have the binding code look the view up on each bind, because every other view in this holder is cached in the constructor. The plain news row is a separate fault. Its time can sit in one of two message blocks chosen by title length, and probably the holder for that row fills or shows the time in the wrong place. That holder still needs a look to confirm exactly where it goes wrong.

The test should check what the user sees rather than holder internals. In HomeLinksJobTest, after the selected feed loads, I find the first item whose view type is MultiTypeHomeAdapter.SC_NEWS_STATE_NEWS and scroll to it. Then I read tv_news_time and require three things: the time is not empty, the row's full visible text contains it, and its first and last index in that text are the same. Together these checks fail whether the time is missing or repeated, and they hold for either title length.

For the three-picture card I cannot rely on a fixed position. So I scroll through the feed one item at a time until a bound holder is a ThreePicNewsHolder, and fail with a clear message if none turns up. Then I assert that the ImageView at iv_news2 has a drawable. One caveat: if images load asynchronously with no placeholder, the drawable may still be null at that moment. I should check the image loader's placeholder behaviour before trusting this assertion.